Two public methods on MainActivity are named for something other than what they do. `setDiskFolder` creates a new folder in the cloud disk, and `loadDiskList` cancels the running upload. The names mislead anyone who calls them or reads the code. They should be renamed to say what they actually do, with no change in behaviour.

On MainActivity, `setDiskFolder(String msg)` checks that the current page is `MainTab.cloadPage`, casts the fragment to `CloadDiskMainFragment` and calls `createFolder(msg)`. `loadDiskList()` makes the same check but calls `cancelUpload()`. Nothing gets reloaded. A caller reading `DownloadProgressDialog` would think closing the dialog refreshes the list. I'll rename them `createDiskFolder(String name)` and `cancelDiskUpload()`, and rename the parameter to `name` because it is a folder name, not a message. I'm renaming rather than adding new methods next to the old ones, so the misleading names don't linger.

Callers need updating as well. `DownloadProgressDialog`'s close button and its comment, and `MediaSourcePopup`'s confirm callback and its comment, which calls its view a "rename" view although it creates a folder. Anything else calling the old names probably needs a search too. The page guard and the calls into the fragment stay exactly as they are. A test should confirm that on the cloud-disk tab each method reaches `createFolder` or `cancelUpload` respectively, and that neither does anything on other tabs.